The live TV settings panel has gaps. Choosing a different decoder switches the video view, but the player library's global player type is left unchanged, so other players built later may still use the old decoder. The entries for the main app, VOD history and account settings do nothing when picked. Each should open its screen, and the decoder choice should apply everywhere.

Today the click handler in SettingItemAdapter does four things for a decoder choice (case 1). It saves the choice with AppUtils.setPlayType(position), calls activity.mVideoView.switchDecoder(position), replays the current channel and calls TvLiveActivity.selectSettingItem(activity, item, position). The playerbase library's PlayerConfig.playerType is never touched. Anything that reads that global default, which is probably the other player screens, keeps the decoder from startup until the app restarts. I'll set PlayerConfig.playerType = position right after saving the preference, so the stored value, the live view and the library default agree. I'll set it before switchDecoder and playChannel in case they read it.

The by-name branch at the end of the same handler compares each item name against string resources. It already launches BindingDeviceActivity for device_migration. The app_name, vod_records and account_settings items match no branch, so picking them does nothing. I'll add three more else-if arms in that same style. They launch IMActivity and HistoryActivity by class name in the com.ixnolin.video.ui package, and AccountActivity in com.box.imtv.ui. Using setClassName matches the existing pattern and keeps this adapter free of compile-time dependencies on those modules. Those activities need to be declared in the manifest, and I still need to confirm that. A test should pick each of the three items and check which activity starts next by class name. It should also check that picking a decoder updates PlayerConfig.playerType.